The wheel picker dialog builds its per-column LinearLayout.LayoutParams from bare -1 values. Readers have to know that -1 means MATCH_PARENT. Express the size in a self-explanatory way with no change in behavior, as part of a broader cleanup of unexplained numeric literals in the picker widgets.

When the wheel data has more columns than existing WheelView instances, MyCustomWheelPickerDialog creates new WheelViews. Each one is added to boxWheel with LinearLayout.LayoutParams(-1, -1) and weight 1. The -1 values are the numeric value of MATCH_PARENT, so the layout is correct, but the intent is hidden. The same kind of cleanup is going into the date-time picker, where a raw 0xFFFFFFFF becomes Color.WHITE. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the params being built are LinearLayout ones, so LinearLayout.LayoutParams.MATCH_PARENT reads most naturally here.

This is purely a readability change. The constant resolves to the same value, so measuring, weighting and the column-count loop all behave as before. There is no edge case to handle. A test would at most assert that each added WheelView gets MATCH_PARENT width and height with weight 1. It is probably worth checking the rest of the file for other bare -1 or -2 sizes.